On the unload-address screen reached from the add-order form, pressing Submit does more than submit: it also behaves as if Search had been pressed. It hides the keyboard, rereads the name field and probably reruns the search. So after a user searches and then presses Submit without ticking anything, the "至少选择一项地址" warning is probably not the last thing they see. Submit should only check the selection and return the chosen address. A search, a tick and a submit should fill the order's unload address.

In `UnloadAddressActivity`'s click handler, the `R.id.btnSubmit` case calls `getAddress()` and has no `break`. Control falls into the `R.id.btn_search` case. That case calls `DeviceUtil.hideKeyBoard(nameEt, this)`, reads `nameEt` and goes on with its search. Every Submit press therefore runs a search as well. That probably shows the search's own toast over the "至少选择一项地址" warning, and it may reload the list behind a valid selection. The fix is a `break` after `getAddress()`. I am not going to move the search into a helper or reorder the cases, because the only fault is the missing `break` and the two cases should stay separate.

The part to pin down in a test is the whole path through the add-order form. I pick a distributor, a delivery company and a type. Then I open the unload-address screen from `btnUnloadAddress`, using the intent the form started for a result. In it I wait for one row in `R.id.list` and type "赵六" into `edit_name`. I press `btn_search` and expect the "搜索完成" toast.

Pressing Submit with nothing ticked must then leave "至少选择一项地址" as the latest toast. With the fallthrough, a second search probably replaces that toast. So this assertion is the one that should catch the bug.

Next I tick the first row's `R.id.item`, press Submit again, and feed the activity's result code and intent back to the form with `receiveResult`. `txtUnloadAddress` must then read "山东省临沂市兰山区". That depends on the test server returning that row for the search, which I still need to confirm.